The home screen's campaign-banner tap handler still uses the old in-house tracking and logging types: App.instance.eventSink, EventSink, and the StringBuilderAppender log helper. The rest of the app is moving to the KARTE SDK tracker and a single event logger. This handler needs to follow so that banner taps are reported the same way as every other tap.

Right now OpenCampaignBannerAction builds a TrackingEvent for "お得なクーポンキャンペーン" on "ホーム画面". It sends the event through App.instance.eventSink when that sink is non-null. It then calls StringBuilderAppender.logEvent with "click_event", the URL and "link_access", but only if the URL is non-null. Navigation happens afterwards either way. The sibling handlers (notification, link, private-brand, cart, special coupon) are moving to io.karte.android's TrackingEvent, Tracker and KarteApp.instance.tracker, plus logging.EventLogger.logEvent. Leaving this one on the old types would split the reporting paths.

I'll swap the imports and the field lookup, and keep the local variable name so the null check reads the same. I'll drop the (String) casts on the null arguments to the constructor. That should still resolve as long as the SDK's TrackingEvent has no competing overloads, which I still need to check. Both null paths have to behave as before: a null tracker skips only tracking, and a null URL skips only logging, never navigation. A test should pin both branches.